The table model's method that ends any open cell edit before validation, or before a keyboard row operation, carries an odd, unclear name that makes it look like dead or throwaway code. It is really used everywhere and should have a plain name saying what it does, so readers don't mistake it for garbage.

CHTabQuadro has a method that returns early when the JTable j is null or not editing, and otherwise gets the cell editor so the typed value is committed before anything reads the data. Every validar, validar2 and validarGEO in the table classes calls it first, and so does TableKeyListener before inserting, deleting or moving rows. Its current name, __garbage_stop_editing, suggests something unused or scheduled for removal, which is misleading for a method the validation flow depends on. I'm renaming it to stop_editing and leaving its body alone.

A rename rather than a new wrapper avoids two names for one behaviour. The method is package-private, so callers should probably all be in the same package, but I still need to grep the whole project so none keeps the old name and breaks the build. Here that means the three validation methods in CBTabela_LocalInvestimentos, along with the other table classes and the key listener. Behaviour must not change: a test should check that validating while a cell is being edited still sees the typed value.